The unlicensed dialog has its own inline code for opening the app's store page: it tries the market link and falls back to the web page. The project already has a shared way to open the store page, so the dialog should use it. That keeps store-opening behaviour in one place.

Today the dialog's click handler reads the package name from getActivity(). It starts an ACTION_VIEW intent on a market://details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play web details URL with the same id. That logic probably repeats what MarketUtils.openMarket already does. Two copies can drift apart. So I'll replace the inline block with a single call to MarketUtils.openMarket(getActivity()). I won't keep a local helper, because that would just be a third copy. Once the block goes, the Intent, Uri and ActivityNotFoundException imports are unused and can be dropped. The catch clause already used the fully qualified exception name anyway.

I still need to check that openMarket behaves the same way. It should use the passed context's package name and fall back to the web URL when no market handler exists. If it does, the comment above the call stays accurate. getActivity() can return null if the fragment is detached. The current code has the same exposure, but I should check how the helper treats a null context. A test should pin down two cases. When a market handler exists, the market intent fires. When none exists, the web details intent with this package id fires.